When a group has an unread @mention and I scroll up so older messages load above it, the "jump to mention" position must still land on the message that mentions me. Prepending history shifts every index in the chat list. A stale index would jump to the wrong message. This behaviour needs a regression test.

The presenter exposes getFirstMentionPosition as an index into getChatList. After reloadHistory, the list holds the newest page, and loadMoreChats then puts older messages at the front. If the mention position is stored as a plain index at first load and is not moved or worked out again, it will point at whatever message moves into that slot. The fix in the presenter, if one is needed, should find the position from the mentioned message itself and not keep a fixed offset. Whether the current code already does this still needs a look. The guarantee needs pinning either way, so I am adding a test to this test class only.

For the test I seed 19 plain messages, then send one real mention of me through the send endpoint with mention_ids, so the server's mention tracking is used and not a fake. That makes 20, the size I wait for after the first load. After loadMoreChats I wait for 22, which probably relies on older messages already in the fixture. The view is a no-op proxy, because only presenter state matters. The test checks the mentioned content both before and after paging. The first check proves the setup is valid, and the second catches the shifted-index case.